In the forgot-password / OTP screen, every call that switches the screen's UI state passes a bare number from 0 to 6, and the big switch that handles the state matches on those same bare numbers. You cannot tell what `updateUI(3, credential)` or `updateUI(6)` means without finding the matching case and reading its log line. Please make every state transition and every branch in that handler say which state it means by name, so the flow (forgot password, code sent, verify failed or succeeded, sign-in failed or succeeded, register) reads clearly. Behaviour must stay exactly the same.

Right now the activity drives its whole UI through a family of updateUI overloads that take an int state. The main handler, updateUI(int state, FirebaseUser user, PhoneAuthCredential credential), switches over the literals 0 through 6. The only clue to what each number means is the Log.e line at the top of each case: 0 is STATE_FORGET_PASSWORD, 1 is STATE_CODE_SENT, 2 is STATE_VERIFY_FAILED, 3 is STATE_VERIFY_SUCCESS, 4 is STATE_SIGNIN_FAILED, 5 is STATE_SIGNIN_SUCCESS and 6 is STATE_REGISTER. The callers pass the same literals: the sign-in completion listener uses 5 and 4, updateUI(FirebaseUser) uses 5 or 0, the setup code uses 0 or 6 depending on the "forgot_password" preference, and the PhoneAuth callbacks use 1, 3 and 2.

The problem is readability and fragility. A reader has to cross-reference each call site against the switch. A mistyped digit would compile fine and silently route the screen into the wrong branch, for example finishing the activity in the verify-failed path or signing out after a false success. The log strings already name the states, so I'll use those names as int constants on the class and use them both at the call sites and as the case labels.

I could turn the states into an enum, and the log text almost suggests one. But that would change the signature of every updateUI overload. It would also put the one-argument updateUI(FirebaseUser) next to enum-typed versions, and I'd need to look at whether anything else in the project calls these methods with ints. Keeping the type as int leaves the overloads and their resolution exactly as they are: updateUI(int), updateUI(int, FirebaseUser), the credential variant, and updateUI(FirebaseUser). The only thing that changes is how the numbers are spelled.

Switch case labels must be compile-time constants, so the constants need to be static final int fields with literal initialisers. I need to confirm they are declared that way in this class, or add them. Their values must match the old literals exactly, 0 through 6 in the order above, because each case body stays untouched. Any mismatch would reorder behaviour without a compile error, unless two constants collide, in which case the compiler would reject the duplicate labels. The anonymous callback class refers to them without qualification, which works for members of the enclosing class. I'll keep the `ForgetPasswordActivity.this.updateUI(...)` form there.

Every literal call site has to move at the same time so nothing is left half-converted. That means the sign-in completion handler, the null-user fallback in updateUI(FirebaseUser), the two startup branches keyed on "forgot_password", and onCodeSent, onVerificationCompleted and onVerificationFailed. The case bodies stay exactly as they are, including the early finish() in the verify-failed path when "forgot_password" is false and the mAuth.signOut() calls after verify success and sign-in success.

Since this should not change behaviour, a test should pin down that each entry point still lands in the same branch. Starting with "forgot_password" set should show the mobile layout and hide the OTP layout. Starting without it should show the OTP animation. Firing onCodeSent should make the resend-code view visible and set the button tag to "button_verify". A failed verification with "forgot_password" false should finish the activity. A successful sign-in should go through the sign-in-success path. A small check that the constant values equal 0 through 6 would also guard against someone renumbering them later.